The media picker test fragment and the log activity compile, but they are full of noise: a raw `HashMap` view cache, casts to `Button`, `QMUITopBarLayout`, `MediaModel` and `ViewGroup` that nothing needs, local copies of the launcher field that add nothing, and a result callback whose parameter is just called `it`. This triggers unchecked warnings and makes the picker code harder to read and change. I want both classes tidied so they compile without those warnings and read plainly. Behaviour must stay exactly the same: the same request codes, the same messages, and the same handling of early clicks.

Right now `TestFragment` keeps its view cache in a raw `HashMap`. `findViewCached` has to cast the looked-up value back to `View`, and `clearViewCache` copies the raw map into a local before clearing it. In `initListeners`, every button is cast to `Button` just to call `setOnClickListener`, which `View` already has. Each click handler copies `resultLauncher` into a local `launcher`, null-checks the local, and launches through it. The activity-result callback names its argument `it`. In case 1 it casts the first result item to `MediaModel` before reading `getPath()`, and every branch casts the top bar to `QMUITopBarLayout` before passing it to `showMessage`.

None of these casts or copies changes what happens, so I see them as leftovers rather than intent. The raw map is the only real source of unchecked warnings. Typing it as `HashMap<Integer, View>` lets `get` return a `View` directly. It also lets the lazy creation in `findViewCached` use the diamond operator, and the local in `clearViewCache` can carry the same type. With the casts gone, the `Button` and `MediaModel` imports become unused and can go.

Some casts can only be dropped if the types around them allow it. Removing the `MediaModel` cast works only if `getResultData()` already returns a list typed to `MediaModel`. That is probably the case, but it still needs a look in the picker library before I rely on it. In the same way, `showMessage` has to accept a plain `View` (or a supertype of it) once the top bar is passed uncast. That signature lives in `BaseFragment` and needs checking too. I keep the topBar cast in `initListeners`, because `setTitle` belongs to `QMUITopBarLayout` and the cast is genuinely needed there.

I could have kept the local launcher copies and only fixed the types. But reading the field directly makes the null-guard plain to see, and that guard is what matters. Until `onAttach` registers the launcher, a click does nothing. Listeners and result callbacks run on the main thread, so reading the field twice cannot race with anything, and the behaviour stays the same. I also rename the callback parameter from `it` to `pickResult`, so the switch on `getRequestCode()` reads like the comment above it. That switch still sends 1 to the single image path, 2 to a count of images, 3 to videos and 4 to audio, and any other code shows nothing.

`LogActivity` gets the same treatment. The `ViewGroup` cast on `findViewById(R.id.bannerView2)` can go if the generic `findViewById` infers whatever type `showAds` wants. The `MediaModel` cast in `onPickResult` can go, and so can the local `launcher` copy in the permission callback. That callback never null-checked the launcher, and I do not add a check, because I am not changing behaviour here. After that, the `ViewGroup` and `MediaModel` imports are unused there as well.

Since this is pure cleanup, the main check is that both classes compile with no unchecked or raw-type warnings. A test should confirm a few things. A click before the launcher is registered does not launch anything. Each of the four buttons launches with its own request code: 1 is a single picture, 2 is pictures with max 9, 3 is video with max 9 and 4 is audio with max 9. Each code produces the same message as before, for example three picked images still show "选择了3张图片". In `LogActivity`, only a picked result with request code 1 should update `imagePath`.